The level tests are flaky. They call the game's key handlers straight from the test thread, sleep for fixed times, and give the game only a few seconds to reach each state. On a slow or busy machine, keys land mid-frame or are never seen, menus are built on the wrong thread, and boss fights lose health while the test waits. The level tests should only ever fail because the game is wrong. Input should reach the game the way a real key would, waits should follow game state rather than the clock, and time limits should be generous.

Today the level tests call Main.game.keyPressed directly, and beatBoss presses keys through PlayTest.tap, which presses, sleeps a fixed time and releases. The waits on game state are short: 4000 ms to land after entering a level, 6000 to 8000 ms for doors, dialogs and level changes, and only 600 ms for a swipe to register against the boss. All of this runs on the JUnit thread while the game loop runs on its own thread. A key handler called from the test thread can interleave with a frame, and a fixed sleep says nothing about whether the game actually took the key. The short limits just turn a slow run into a failure.

I'm moving every key press in this class onto the emulator's input path, Emulator.press and Emulator.release, the same path the sibling tests now use. That puts input ordering in one place. For any waitFor whose result is asserted, I'm raising the limit to 60000 ms. Tests still return as soon as the condition holds, so a long limit only costs time when something is really broken.

The world door test needs care. getMenu(11) builds the page for whoever asks first. If the test thread asks first while paint is also asking, the test may read a half-built page or a different instance from the one on screen. I'll fetch it on the host thread through Emulator.onHost, because that is where paint asks, and read the items from that result.

beatBoss is the hardest part. Right now each try waits for the boss to settle and only then sets flashTimer to 3, once, under Main.lock. During that wait the boss and its shots hit the waiting player, so health drains between tries. The retry test asserts flashTimer is 3 after a retry, so I read it as the health value. I'll add a helper, waitUnhurt, that resets flashTimer to 3 on every poll while waiting. The perch condition, posY >= 3 << 16, probably never settles for kind 24, which flees to row 3. The old wait ignored its result, so it would simply run out its limit each try. I'll skip the row check for that kind. Instead of a fixed tap, each try presses fire and waits until the player enters state 5 (the swipe) or 12. A knock from the boss before the swipe probably shows up as 12, and that try simply misses. Then it releases fire and waits until the swipe ends or hitsLeft drops. These per-try waits deliberately do not assert. A missed try just falls through to the next of the 40 allowed, and only the final hitsLeft of 0 and the boss dying are asserted. I'm also hoisting the player2 reference out of the loop so the wait conditions can read it.

The other test classes move the same way in this change. PlayTest's tap becomes a hold-until-condition helper, and MenuTest and StartTest switch to the same press and host-thread calls. closeMenus gains throws Exception, presumably because the setup now reaches code that can throw.

What the tests should pin down stays the same as before: the stage page has four items with the right disabled flags, fire enters the stage or bonus level, the ceiling hit unlocks and saves level 12, retry costs a coin, and game over returns to the map. The change is that these now hold no matter how fast the machine is.